The background token refresh worker does not keep the new access token or handle a failed refresh properly. The token is not saved under the "token" preference key, and a refresh that returns no response is not handled. A failed refresh should log the user out.

Right now doWork reads `response.isSuccess` as a property and `response.msg` directly, so the check assumes a non-null response. The response type is changing, probably to a nullable value with `isSuccess()` as a function. I want any result that is not a confirmed success, null included, to go through `logoutUserOnRefreshTokenFailure` and return `Result.failure()`. Comparing `response?.isSuccess() != true` covers both the null and the false case in one condition. I pass `response?.msg` through, so the logout helper may now get a null message, and its signature probably needs a look.

saveToken calls `preferences.savePreference(it, "token")`. That looks like the arguments are swapped, with the key passed as the value. I'll call it as `savePreference("token", it)`. AccountInfo is also gaining an `accessToken` field, which the worker reads.

A test should check that a null or unsuccessful response triggers logout and failure, and that the token ends up stored under "token".